In ComboHitLayout, a quick tap on the combo button leaves the button stuck in its pressed visual state after the finger lifts. Repeated combo animations also seem to fire their completion logic more than once. Taps should release the pressed state, and each animation should end cleanly exactly once.

In the touch-up handling, when the up event lands inside the view and the time since lastDownTime is under clickThreshold, the code calls performClick() and then sets view.isPressed to true. The slow-press branch sets it to false. So a short tap is the one case that leaves the view looking pressed. Nothing later in that branch appears to clear it, so the fix is to set isPressed to false there too. This matches the else branch and puts the view back to normal after the click fires.

The second problem is in the animation code. Before each run, scaleView.cancelAnimation() is called and then a fresh Animator.AnimatorListener is added. Earlier listeners are never removed. They build up over time, and cancelAnimation probably fires their end or cancel callbacks as well. I'll call removeAllAnimatorListeners() right after cancelAnimation and before adding the new one. Clearing after the cancel still lets any existing listeners see that cancel, which is probably intended. This also drops any listener added somewhere else, so that needs checking. A test should check that a fast tap leaves isPressed false, and that triggering the animation several times leaves only one listener attached and its end callback runs once.